ShapeDrawableBuilder marks its API-gated setters with an annotation whose name and package are unclear, imported from a package that is not a recognizable library. This makes the file hard to read, and lint has no standard API-level marker to check against. These setters should carry the standard AndroidX annotation. The API levels they declare, and their behavior, should not change.

Three setters in ShapeDrawableBuilder carry an annotation with an unclear name: setStrokeColorList, setColorList and setGradientColors. The first two declare LOLLIPOP through the named api attribute. The last declares JELLY_BEAN as a bare value. The annotation is imported from a package with an equally unclear name. From the arguments, it probably plays the role of a "requires API" marker. Each setter only forwards to a GradientDrawable call that is gated by platform version, so the marker's meaning matters to lint and to readers.

I'll swap the import for androidx.annotation.RequiresApi. I'll keep each argument exactly as it stands, including the one setter that passes the level as a bare value, because RequiresApi accepts both forms. Nothing else in the class needs to move, since the method bodies are untouched. Other files use the same unclear package for similar annotations and compat helpers, and those are being moved to androidx in parallel. I still need to check that the module actually depends on androidx.annotation. No behavior changes, so the only real check is that the file compiles and lint still reports the LOLLIPOP and JELLY_BEAN requirements at call sites.